The community profile screen leaks work after it closes. Its network callback and every Firestore live listener it opens, including one per page loaded while scrolling, stay attached once the activity is gone. Those listeners keep pushing updates into a dead screen. Two visible bugs also need fixing. The loading spinner can stay up when the first snapshot holds no newly added posts. It also stays up when reading the profile fails, with no hint to the user about a lost connection. Separately, new posts are reported to the list with the wrong item count.

Right now `NetWorkConnectionCheck` builds its `ConnectivityManager.NetworkCallback` as a local variable, and the doc comment admits it is never unregistered. The feed code has the same problem. `GetUserPost`, `GetUserGroupPost`, `NestedNotScrollable` and `NestedNotScrollableGroup` each call `addSnapshotListener`, and so does every `nextQuery` built when the user reaches the bottom. None of the returned registrations is kept. So each page adds a live listener that runs for as long as the process keeps it, and keeps mutating `postModelArrayList` and the adapter after the activity is finished. The comment inside the paging block already says this.

My fix is to move the callback into a field, `networkCallback`, and add a `List<ListenerRegistration>` called `registrations`. I wrap every `addSnapshotListener` call in `registrations.add(...)` and tear everything down in a new `onDestroy`. The callback is registered only on API 23 and above, so unregistering has to check both for null and for `Build.VERSION_CODES.M`. After removing each registration I clear the list. I considered Firestore's activity-scoped `addSnapshotListener(Activity, ...)` overload. It detaches on stop and never reattaches, so the feed would silently stop updating after the user comes back from another app. Tying removal to `onDestroy` keeps the current live-update behaviour and only ends it when the screen is really gone. Switching the paging queries to one-shot reads would also change what users see, so I'm not doing that here.

While in the first-page handler I noticed `notifyItemRangeInserted(positionStart, postModelArrayList.size())`. That passes the whole list size as the count even though insertion starts at `positionStart`. RecyclerView would then be told about items past the end of the list. The count should be `postModelArrayList.size() - positionStart`. The existing `positionStart >= 0` guard stays.

The spinner problem follows from the comment's own wording: snapshots that only modify or remove posts "leave the visibility state and the progress bar alone". The progress bar is probably hidden only on the ADDED path. I'll call `Utils.hide_progressbar()` unconditionally right before `ns_profile.setVisibility(View.VISIBLE)`, which that block already reaches on every non-empty first snapshot. Then I'll update the comment so it only talks about visibility state. I should still check whether the ADDED branch also hides the bar; calling it twice is probably harmless, but I'll confirm. The group feed's first-page handler may need the same treatment, so that needs a look too.

`GetUserData`'s failure listener is empty, so a failed profile read leaves the spinner up forever. I'll log the error under `TAG`, hide the progress bar, and, if `Utils.isConnected(this)` reports no connection, call `Utils.NoInternetConnectionShow(this)` so the user sees why. The doc comment's claim that failures leave the screen untouched needs rewording to match.

For edge cases: `onDestroy` can run before the profile loads, with the list empty, which is fine. It can also run on a device below API 23 with the field null, which the guards cover. Callbacks arrive on the main thread, so adding to a plain `ArrayList` needs no locking. A test should pin down several things. After the activity is destroyed, no snapshot listener fires and the network callback is unregistered. A first page holding only modified documents still hides the spinner. A failed profile read hides the spinner and shows the no-internet notice when offline. Inserting new posts at a nonzero `positionStart` notifies exactly the new items.